The electricity provider list offers a search box, but nothing checks that typing in it narrows the list. I want a test showing that, after a short pause, a query leaves only the matching providers, so a broken filter is caught before users hit it.

The existing BillPaymentTest cases cover paying a bill and the DTH amount limits. None of them touch the provider search on ElectricityProviderActivity. The filtering seems to wait briefly after typing instead of reacting to each keystroke, so the test has to allow for that delay. I'll reuse the helpers the other tests already use. It signs up a fresh user with its own email and phone so it doesn't clash with the other tests, launches MainActivity, drains any pending starts, taps "Electricity" and opens the provider screen. It then waits until "Tata Power Delhi Distribution Limited" shows up, so the list is known to be loaded before the search starts.

Next it sets "rajdhani" directly on binding.searchInput and idles 400 ms to cover the pause. The test must check both sides. "BSES Rajdhani Power Limited" must still be present, and Tata Power must be gone. That shows the list is filtered, not just kept or emptied. Using lowercase input against a mixed-case name also checks that matching ignores case.